The proxy for ProductOptionDefaultSizeEntity is still written against the stock io.realm runtime: its object context, proxy state, proxy interface, Realm handle, field-type enum and row-key calls all come from there. The other generated proxies in package o now build against the persistence layer that lives in that package, so this one no longer fits with them and cannot share the same copy cache or object context. It should compile and behave like its siblings on that runtime, keeping the same schema, the same copy and update rules, and the same equality and toString behaviour.

Right now this proxy implements io.realm.internal.RealmObjectProxy, keeps a ProxyState, and gets its realm, row and column info from BaseRealm.objectContext in realm$injectObjectContext. Its setters write through row.getTable() using row.getObjectKey(). copyOrUpdate, update and copy take an io.realm Realm and a Map<RealmModel, RealmObjectProxy> as the per-pass cache of proxies already made. toString calls RealmObject.isValid, and the expected schema uses RealmFieldType. Each of these ties the class to a runtime its siblings in package o have stopped using.

The sibling proxies, such as SearchedProductRealmProxy, MenuCategoryRealmProxy and ProductFormSizeProxy, now implement EGiftCard, hold a UserSettings as their state, read from RealmObjectContext.Context, and declare their columns with AppSettingsMarketVO. Those names are unclear, but they are the in-package counterparts, and the shared cache passed between proxies is typed on them. If this proxy keeps the io.realm types, a nested copy cannot put it into or take it out of that map, and its state object is not the one the rest of the package reads. So I am moving the whole class over, not adding an adapter. The contract is the same, only the types differ, and a bridge would keep two state models alive for one object.

The mapping is mostly one type for another. RealmObjectProxy becomes EGiftCard. ProxyState becomes UserSettings. realmGet$proxyState becomes getSettings, and realm$injectObjectContext becomes injectObjectContext, because those are the method names the interface expects. BaseRealm.RealmObjectContext becomes RealmObjectContext.Context. The Realm parameter becomes UserRegistrationRequest, the map key becomes RealmObjectKey, and RealmObject.isValid becomes AppUpgradeContainerVO.isValid. The context field is spelled excludeFields on this runtime, not excludedFields, so every assignment in injectObjectContext, in the copyOrUpdate finally block and in copy has to change with it. The row here exposes getIndex rather than getObjectKey, which affects the three setters, hashCode and equals. Ten of the io.realm imports go away. Row, ImportFlag and the other names they supplied now have to resolve inside package o.

Some details still need checking, not assuming. SearchedProductRealmProxy reads the thread context through RealmObjectContext.LOCAL_CONTEXT, and its state uses constructionFinished. MenuCategoryRealmProxy writes proxyState.read. Here I am using objectContext and underConstruction. I need to confirm which accessor and field names RealmObjectContext and UserSettings really expose before I trust this to compile. I also need to confirm that the threadId comparison in copyOrUpdate still has a counterpart on both sides.

Behaviour should stay as it is. A proxy from another thread is still refused with the same IllegalArgumentException. A repeated source still comes back as the cached proxy. The context is still cleared in the finally block so the thread never keeps a stale row. The schema still declares four required fields, with id as the only primary key and indexed. The one real semantic risk is equality. hashCode and equals now combine the realm path, the table name and getIndex. If a row's index can change while its key cannot, two reads of one object could compare unequal. I want to confirm what getIndex means on this runtime.

A test should copy the same unmanaged entity twice in one pass and get the same proxy instance back. It should reject an object owned by another thread, and it should check that the thread context is empty after both copy and copyOrUpdate, including when construction throws. It should also check that two proxies on the same row are equal and hash alike, that toString returns "Invalid object" once the object is invalid, and that setting code or name to null still throws the non-nullable message.